The OSS upload helper has several robustness problems. File names containing spaces, ampersands, non-ASCII characters and the like are inserted raw into the getAliSignUrl query string, so the server can receive a wrong or truncated name. After the upload PUT completes, the HTTP response is never closed, which can leak connections. The output stream used when writing the temporary file is never closed. And getFile writes its path into a shared static field, so concurrent uploads can clobber each other's paths. Uploads should behave reliably for any file name and under repeated or parallel use.

Today the sign-URL request is built by appending the StringBuilder fileName directly after "?fileName=". Any reserved character in the name breaks the query. I'll pass the string through Uri.encode before appending. That percent-encodes everything outside the unreserved set, including '&', '=', '/', spaces and non-ASCII, which is what a single query parameter value needs. Hand-escaping only a few characters would miss cases. The server probably decodes it normally, but that still needs a check.

In the OkHttp onResponse callback the Response is captured and later read on the main thread via response.code(), and nothing ever closes it. I'll read the code into a local right away, close the response, and hand only the int to the Runnable. The body isn't used, so closing early loses nothing and releases the connection even if the listener is null. In getFile, filePath is assigned to what looks like a static field. Making it a local removes shared state between calls, but I need to confirm nothing else in the class reads that field. The FileOutputStream fos is only released if the happy path closes it. The catch swallows exceptions, so I'll add a finally that closes fos when it's non-null and ignores the IOException from close.

Tests should pin down that a name with spaces or '&' arrives encoded in the request URL, and that the listener still receives the correct status code. Repeated uploads should not exhaust connections, and the temp file should be deletable afterward.